The shared test base class can only log in the data file's customer, because the email "asha@example.com" is hardcoded in its login helper. As a result, the account test that signs in a different customer types the fields and taps the button itself. The cart, home and search tests each repeat the same three lines to open a drawer sub-category. The aim is to remove this duplication so that tests read as intent, and new tests can log in any customer and pick any sub-category in one call.

Today submitLogin in the abstract ShopTestCase takes a Login and a password and always types "asha@example.com" into the email field. logIn builds on it, and CartTest also calls it directly. AccountTest needs to sign in meera@example.com, so it repeats the type/type/performClick sequence inline. The cause is simply the fixed email. I'll make email a parameter of submitLogin rather than adding a second overload. There are only two callers, logIn and CartTest, and an explicit address at each call keeps clear who is logging in. logIn keeps passing "asha@example.com", so the tests that rely on logInAsAsha still wait for customer_id 3 as before. CartTest's checkout flow passes the same address explicitly, and AccountTest collapses to a single call before it waits for customer_id 5.

For the drawer, CartTest, HomeTest and SearchTest each fetch the ExpandableListView by R.id.expandableListView, call expandGroup, then performItemClick at the flat list position of the packed child position. I'll move this into a static helper on the base class that takes the HomeActivity plus group and child indices. Group 4 child 1 and group 5 child 0 keep working unchanged. The helper needs imports for ExpandableListView and HomeActivity, and the test classes that no longer use ExpandableListView drop that import. The existing assertions on Turmeric Powder, Neem Soap and customer_id 5 already pin down the behaviour, so no new test is needed. They just have to keep passing.